Code outside the media preview adapter needs to read and write some of its state, and that of its media view holder, as plain Java fields. This includes the view pager, the item list, the maps of local and online video views, and the holder's video view, loading view, seek bar, media entity, prepared flag and media player. Today Kotlin exposes these only through generated getters and setters, so field-style access from Java does not compile. The members should be usable directly as fields, and preview and playback behaviour should stay as it is now.

MediaPreviewAdapter declares its constructor's viewPager, items, standaloneVideoViews and playerViews as ordinary public Kotlin properties. Inside the inner MediaViewHolder, videoView, loadingView, seekBar, media, prepared and mediaPlayer are ordinary properties too. On the JVM each one is a private backing field reached through getX() and, for the vars, setX(). Code that treats them as fields, for example holder.prepared = true or adapter.items.size() written in Java, does not resolve. Other parts of the project are being moved toward the same field-style access; SharePlatformView's platforms list is getting the same treatment. That suggests the callers here are probably Java helpers that use field syntax.

I'll put @JvmField on exactly the members those callers touch and leave the rest alone: seekBarBottomMargin, playingPosition, seeking, playerView, handler and the remaining views. Making everything a field would widen the class's Java surface for no reason. Rewriting the callers to use getters would also work, but it goes against the direction the rest of the project is taking. Every member I'm annotating is public, final and backed by a field, with no custom accessor, so @JvmField is allowed. It is also fine on the inner holder class. Kotlin callers keep using property syntax and see no difference. The mutable ones, media, prepared and mediaPlayer, become directly assignable fields, which is what the callers need.

The risk is Java code that already calls getItems(), getMediaPlayer(), getPrepared() or similar accessors. Those methods stop existing, so I still need to search for such calls and convert them to field access. A test, or at least a build, should show that Java code can read the adapter's lists and maps and can set a holder's media, prepared and mediaPlayer fields. Playback start, pause and recycling should behave exactly as before.